Radial gradient drawers that share bounds size, mode, part, corner radius and first color currently get the same cached gradient, even when their later colors or stops differ. The second drawer then renders with the wrong colors. Each drawer should get a gradient that matches its full color list and stops, while identical drawers still share the cache.

In RadialShaderDrawer the cached path builds a RadialKey from the bounds width and height, mode, part, cornerRadius and only gradientColors[0], then reuses whatever RadialGradient is stored under that key. Two drawers with the same first color but different later colors or different stops collide and share one gradient. Center and radius are also not in the key. I'm leaving that as it is and keeping the comment honest about it. I'm not widening the key's shape. Instead I pass one int in the last slot: 31 times Arrays.hashCode(gradientColors) plus Arrays.hashCode(this.stops). The signature of obtainRadialKey stays the same, and the fix matches what MeshGradientPainter does for its linear key and mesh bitmap key. Hash collisions are still possible but rare. Arrays.hashCode handles a null stops array, returning 0. I need to import java.util.Arrays.

A test should draw two radial drawers with equal size, mode, part, radius and first color but different second colors or stops, and check they get different gradients. Two identical drawers should still get the same cached instance.